The scenario dialog's click handler still casts its third argument to the project's own AppAlertDialog wrapper. The scenario screen should use the standard androidx AlertDialog directly, so the handler needs to pass that type through. Otherwise the dialog the scenario screen builds no longer matches the cast, and a click on the dialog fails. The goal is one consistent dialog type with no custom wrapper in this path.

DialogClickHandler dispatches on its kind field. Kind 0 forwards two ResultState values and a ResultActivity to ResultActivity.onResultConfirmed. Kind 1 goes to onSelectionConfirmed. Any other kind calls ScenarioActivity.onScenarioDialogClick with a List, a ScenarioActivity and an AppAlertDialog taken from arg3. If the scenario screen now builds an androidx.appcompat.app.AlertDialog, that cast breaks at runtime. The fix is to import androidx AlertDialog, cast arg3 to it in the default branch, and update the comment above the switch so it names the correct type. I'm not changing kinds 0 and 1, since they have nothing to do with the dialog type.

The signature of onScenarioDialogClick in ScenarioActivity has to take AlertDialog too, and the place that builds this handler with the scenario dialog has to pass the androidx instance. Both still need checking. I should also look for any other uses of AppAlertDialog before deciding whether it can go. A useful test opens the scenario dialog and taps an option, then confirms the click reaches onScenarioDialogClick with the same dialog instance and no ClassCastException.